The updateEntry method in MiniAdvertisement carries leftover noise: an alias of the key parameter under an unclear uppercase name, and a throwaway variable used only to copy the element's text. Clean these up so the method reads plainly, matching the same cleanup in SystemAdvertisement, without changing behaviour.

Right now updateEntry copies key into a local called WIDGET and builds the ElementFilter from that copy. It also reads element.getText() into a temporary, test, and only then assigns it to result. Neither local does any work. The name WIDGET is unclear and suggests a constant that doesn't exist, so a reader has to check that it really is just key. I'm making the same tidy-up in SystemAdvertisement's updateEntry, and the two methods should stay alike.

I'll pass key straight to the ElementFilter and assign element.getText() straight to result. I'm not restructuring anything beyond that. The redundant name test inside the loop, the removeContent-then-add sequence, and the first-match-only loop stay as they are. Behaviour doesn't change. When there is no match, the method still returns "" and leaves the document as it was. A test should pin down two things: the previous text comes back and the new value is written for the first matching element, and an absent key gives "" with the document unchanged.